The myTarget adapters hold their privacy helper in a field whose type is named ViewBinder. It binds no views, and the field in the banner adapter is even called privacyHelper. That mismatch makes the consent and age-restriction setup code misleading to read. The type and its factory method should carry names that say they configure privacy, and behaviour should not change at all.

Today the banner adapter builds its privacy helper with MyTargetServices.createViewBinder() and stores it in a ViewBinder field. In loadBanner, once slotId and adSize are both non-null, it copies that field into a local of the same type before reading userConsent and the age_restricted_user extra. The class declares no members. It is only a marker type for the privacy configurator field, so the problem is purely the name. The rewarded, interstitial and native adapters use it the same way, and the interstitial and rewarded locals are already named selector or viewBinder.

I will rename the class rather than just rename fields around it. The type is what misleads, and the class's own doc already calls it the privacy configurator. The factory method becomes createPrivacyConfigurator. Every adapter's field, constructor call and local has to switch together, or the build breaks. I keep the banner field name privacyHelper so that anything that reads it still compiles. The native adapter's public viewBinder field is renamed, so callers of it probably need a look. Nothing runtime-visible changes. A test need only confirm that consent and age-restriction values still reach MyTargetPrivacy, and that null values are still skipped.